When a new build is announced in the update notice and the user confirms it on a device that has no store app installed, nothing useful happens. Confirming should open the app's web listing in the browser instead, so the user can still reach the update.

The update notice is an UpdateFragment dialog that shows the release note, while the activity shows a badge. Its positive button probably tries to launch the store app directly through a market-scheme intent. On a device with no store app, nothing can resolve that intent, so the tap either does nothing or fails. The fix is to check whether the store intent can be resolved before starting it. If it cannot, the handler should start a view intent for the web listing built from the package name. I prefer this to catching ActivityNotFoundException after the fact, because it states the fallback openly. Any other places that build the store intent should probably share the same logic, and that still needs a look.

The test runs under Robolectric, where no store app is registered, so it covers the fallback path. It clears any activities already started and clicks BUTTON_POSITIVE on the AlertDialog. It then idles the main looper and asserts that the next started activity's data string is exactly the web listing URL for a.getPackageName().